In SearchResultAdapter's getView, the JSON object for the row is held in a variable called `obj`. That name says nothing about what the object holds. A reader has to work out from the keys it is read with that it is one search result. The sibling adapters have the same habit and are being cleaned up together. Please give the per-row object a name that says it is a search result. The purpose is readability and consistency across the adapters. What the adapter displays, how it handles missing keys and how it logs errors must all stay exactly as they are.

Today getView calls getJsonObject(position), stores the result in `obj`, and, when it is non-null, reads every field from it. Those fields are dataType, photoUrl, errandsPortrait, origin, endDate, itemInfo, rmbPrice, ccount and fcount. Each read sits in a try/catch that sends JSONException to ErrorLogger.logError. The name `obj` is generic, and in a method this long it carries no meaning. What it actually holds is one search result, so I am renaming it to `result`.

There is no bug behind this. The reason is to make the code easier to read, and to match the other adapters being renamed at the same time. In RequestBuyAdapter the row object becomes `request`, and in CarrierAdapter it becomes `trip`. `result` fits the same pattern: the name says what the row represents, not what its type is.

I am keeping the change to a pure rename rather than also tidying the repeated isNull-then-get blocks. One option would be to switch to optString or optInt. But that would change behaviour. origin is read with getString and no null check, so a missing key is only logged and the title stays empty. The comment at that spot documents exactly this. Mixing behaviour changes into a rename would make the change harder to review. For the same reason I am leaving the `if (result != null)` guard, the default dataType of 2, and the comment-or-like branching exactly as they are.

The main things to watch are shadowing and misses. I need to check that no other local, field or parameter in getView is already called `result`, and that no lambda or inner class inside the method captures the old name. Every use inside the `if` block has to move: the dataType read, the image-loader call, the avatar read, the text setters and the ccount/fcount branch. A leftover `obj` would simply fail to compile, so the compiler catches most mistakes. The one trap is a field or another variable named `obj` elsewhere in the class, which would let a missed reference compile silently. That still needs a look.

Nothing else has to change for this file. getJsonObject keeps its signature, and the holder fields are untouched. Code comments that name the variable should follow the new name so they don't go stale. RequestBuyAdapter's comment is updated that way.

A test should pin down that the rows render exactly as before. A result with dataType 1 and ccount shows the comment drawable and count. dataType 2 with fcount shows the praise drawable. A result missing photoUrl clears the thumbnail. A missing origin leaves the title empty and logs. rmbPrice is formatted through R.string.rmb_price_format. Running the existing adapter tests, if there are any, would be enough, since no logic moves.